The promotion image preloader fetches ad images through an unclearly named image-loading entry point, and it hands each URL over exactly as it arrives. Ad images should be warmed through the same URL handling the rest of the app uses, so later displays hit the cache.

PromotionImagePreloader's run loop walks the ad image URLs and blocks on each download with a call chain on f_2 whose intent is hard to read. From what it does, it appears to be Glide's with, downloadOnly, load and submit. Each raw URL is passed straight through. A failed or interrupted download is only logged, and the loop moves on. The new DoodleActivity displays these images through Glide.with and ServerUrlInterceptor, so the preload should call the real Glide API and send each URL through ServerUrlInterceptor.rewrite. Probably the cache key would then match the later display, and the prefetch would pay off.

I keep the blocking get() and both catch blocks as they are, so the class still has to run off the main thread. I still need to check how rewrite treats a null or empty URL. AppConfigApi's move to the named Retrofit types follows the same pattern. A test should confirm that the rewritten URL reaches Glide and that one failing URL doesn't stop the loop.